In the video verification list, the code that colours each entry's status label no longer compiles against the current colour lookup helper. The pending, failed and passed states still need their orange, red and green colours so reviewers can tell them apart at a glance.

Right now `showStatus` on `VideoVerifyViewHolder` picks a status label for "pending", "fail" and "pass". For each one it sets the TextView colour by calling `getColorById()` as an extension on the resource id, as in `R.color.text_FF700F.getColorById()`. That helper now seems to be a plain function that takes the id as an argument, so the extension-style calls probably no longer resolve. Other files in the same sweep are being moved to renamed binding fields and APIs, so this looks like the same kind of alignment work.

The fix is to call `getColorById(R.color.…)` directly for all three branches. The colour resources and the returned label strings stay as they are. I could instead restore an extension wrapper, but that would reintroduce the API shape everything else is leaving behind. The import for `getColorById` probably needs a check. A quick test should confirm that each status still gets its matching colour and text.